During a Bluetooth/network game setup, the player gets no clear signal that the connection has finished and a seat has been assigned. The user should see a "connected" indication at the moment their seat is decided, so they know the session is ready.

In doBluetooth, netSeat starts at 0 and gets a value during the exchange inside the try block. For example, a server connection with netSeat still 0 sets netSeat to 1. If an exception occurs, errorNet() runs and the method returns. Otherwise the code goes on to apply netRule and the names to GameSettings. Nothing in between tells the user that the link is up and the seat is fixed, so the UI shows nothing at the point where negotiation succeeds.

I'll save netSeat in a local before the try block. After the error return, if the saved value was 0 and netSeat is now above 0, I'll call showConnected on the NetService. That call still has to be added to NetService, since this file can't supply it. Comparing against the saved value keeps the message from repeating on later calls once a seat is held, and the error path never reaches it. A test should check that showConnected fires exactly once, on the call where the seat goes from 0 to positive, and never on failure.